The view-model factory that builds our screens' view models (search, category, listing, wishlist and so on) is wired to a standalone provider module. That module is not the per-view-model component that carries the saved state, the retained scope and one provider per view model class, and it is not what the Hilt view-model factory reads from. Each view model should be created from that per-view-model component instead. Separately, the autocomplete catalog repository is built with its arguments in the wrong order for the overload that takes a search-suggestions mapper. It must be built correctly.

ProviderFactory2 holds an AppComponent, a ProviderModule and a fixed index from 0 to 28. get() switches on that index and builds one view model, or in a few cases another object. Many branches read module.savedStateHandle or call static helpers on ProviderModule, such as recommenderRepository, abandonedCartRepository, catalogRepository and wishlistRepository, passing the module instance. So ProviderModule does two jobs: it holds the saved state and it supplies the module-scoped repositories.

What I want is for the module type to be the real per-view-model component. ViewModelComponent now carries the AppComponent, a RetainedComponent and the SavedStateHandle taken from the wrapper it receives. It creates one ProviderFactory2 per index, passing itself in, and it implements a8.a_2 and ViewModelEntryPoint so HiltViewModelFactory can read it. ProviderFactory2 should take that object directly. The simplest way is to change the field, constructor parameter and local variable types from ProviderModule to ViewModelComponent, and to point every static helper call at ViewModelComponent. I could keep ProviderModule and have the new component delegate to it. That would leave two objects holding the same saved state and make it unclear which one the factories read. The new component already imports the repository, mapper, dispatcher and ShopApi types those helpers need, so it is probably meant to host them. I still need to confirm that recommenderRepository, abandonedCartRepository, catalogRepository and wishlistRepository exist there as static methods taking the component. I also need to check what remains of ProviderModule and who else constructs it.

While I'm in this file, the branch that builds catalogRepository1 needs fixing. That is probably index 1, the autocomplete one. It calls the CatalogRepository overload that takes a SearchSuggestionsMapper, passing shopService, apiExceptionHandler, urlResolver1, searchSuggestionsMapper and dispatcherProvider in that order. I believe that overload expects the UrlResolver first, the mapper second, the exception handler third, ShopApi fourth and the dispatcher last. I'll check the constructor signature. Then I'll reorder the arguments and rewrite the comment above the call, which currently claims ShopApi comes first and UrlResolver third. The other CatalogRepository constructions use different overloads, and I'm leaving them as they are.

On edge cases: ViewModelComponent passes this to ProviderFactory2 from inside its own constructor. Nothing in ProviderFactory2's constructor should read module fields, only store the reference. get() runs later, by which point savedStateHandle is already assigned, because it is set before the providers are created. Branches that mix this.module with the local module variable still see the same final object, so behaviour doesn't depend on which one they use. The careful ordering of the two RecommenderRepository arguments in the BranchViewModel, ErrorScreenViewModel and FashionCategoryViewModel calls must not change. Only the class qualifier on the module-side call changes.

Beyond this file, every place that constructed ProviderFactory2 with a ProviderModule has to pass the new component. Whatever maps view model classes to these providers probably needs to go through ViewModelComponent's provider fields. I'll search the project for remaining ProviderModule references before deciding whether that class can go.

A test should build a ViewModelComponent around a known SavedStateHandle and call get() on providers from branches that read module.savedStateHandle, such as index 5 and index 28. It should assert that the view models receive that exact handle. It should also check that index 26, 27 and 28 get their WishlistRepository through the component. For the autocomplete branch, the test should confirm that the CatalogRepository it builds holds the UrlResolver, mapper, exception handler, ShopApi and dispatcher in the right roles. A wrong argument order there could still compile if some types coincide, so type checking alone won't catch it.